Fetching the guest (visitor) token does nothing today, because the helper meant to do it is empty. Requests made before a user logs in, or after a logout, should carry a visitor token and its user tags. Without them, those calls lack the identity the backend expects.

`getVisitorBean()` in `LoginServiceImpl` has an empty body, so whatever calls it gets no visitor token and nothing is cached. `LoginApi` already declares `queryVisitorToken(@Body VisitorBody)` against the getToken endpoint. So the work is to call it through `LoginNetWork.getInstance()` with a default `VisitorBody()`, enqueue it with the usual `RealCallback`, and on success store the token and user tags via `LoginCacheConfig.getInstance().setUserVisitorInfo`. I want that setter to take the two values separately rather than the whole bean. Its signature still needs a check.

The response can arrive with no data, so I am changing the API's return type to `BaseResponse<VisitorBean?>` and letting the callback accept a nullable bean. When data is null, both values are passed as null. I should confirm how `setUserVisitorInfo` handles nulls, because it may clear whatever was cached before. On error I do nothing for now and keep any earlier value. A test should check that a successful response caches the token and tags, that a null payload does not crash, and that a failure leaves the cache unchanged.